Syncing nutrition data from the band can leave the loading dialog spinning forever. If the band returns no data, or only some readings are "0" (for example steps still 0 while calories and distance are not), nothing happens: no error, no confirmation, and the service keeps running. Also, if the user leaves the Nutrition screen before the read finishes, the pending check still fires afterwards. Any incomplete reading should end the sync with the error, and leaving the screen should cancel it.

After sync is tapped, the fragment starts the band service, shows the loading dialog and posts a delayed Runnable on a fresh `new Handler()`. That Runnable has two branches. If the data is non-null and calories, distance and steps are all non-zero, it calls `openDialogSync()`. If the data is non-null and all three are "0", it hides the progress, stops the service and probably shows the `error_data_band_0` message. Null data, or any mix of zero and non-zero, takes neither branch. So the progress dialog stays up and the service keeps reading, which is exactly the case of a band that reports distance but no steps yet.

I'll make the error branch the true complement of the success branch: data null, or any one reading equal to "0". The null test goes first so the `||` short-circuits before any getter is called. The existing comment states that the mixed case takes neither branch, so it needs rewriting too.

The second problem is lifetime. The anonymous `Handler` is unreachable once it is posted, so nothing can cancel it. If the fragment is destroyed first, the Runnable still runs against a detached fragment and may open the sync dialog or touch the progress dialog. I could add an `isAdded()` guard inside `run()`, but holding the handler in a field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing `stopService()`, stops the work at its source.

Tests should cover two cases. With steps at 0, the sync should show the error toast, stop `BandReadService` and leave the loading dialog not showing. When the fragment is replaced before the delay runs out, no `SyncBandDialog` should appear.